The screen rendering code is full of casts that no longer say anything: state values cast to Boolean, String? or TextFieldValue, effect objects cast to suspend lambdas, and the theme colors cast to an aliased color class. The compiler flags these as unnecessary, and they make the code harder to read and hide where a type is actually uncertain. Please clean up the redundant casts and the imports that only served them, here and in the related callback and screen classes, with no change in what any screen shows or does.

In ScreenRenderer, values read from the fragments' state holders are cast at almost every use. Examples are `fragment.loadingState.value as Boolean` for the pull-to-refresh state and indicator, `fragment.secondaryStep.value as String?` for the back handler and the phone value, `fragment.textFieldValue.value as TextFieldValue`, `fragment.quote.value as String?` and `fragment.isSending.value as Boolean` in the comment editor. The `LaunchedEffect` calls cast their effect objects (`NotificationSettingsEffect`, `ScrollToTopEffect`, `OnboardingEffect`) to `suspend CoroutineScope.() -> Unit`. The publisher title reads `LocalColors` through a cast to `ThemeColors2`, which is imported as `AppColors` only for that cast.

These holders and locals probably carry precise types now: `State<Boolean>`, `State<String?>`, `State<TextFieldValue>`, and a typed `LocalColors`. The effect classes probably already are suspend function types. So the casts are checked by the compiler and do nothing at runtime except add noise. They also make a real unchecked cast look the same as a harmless one. I want to remove every cast whose target type already matches the static type, and drop the `AppColors` import once nothing uses it.

I could rewrite the call sites more broadly, for example by reading the state with property delegates. That would change structure, not only types, and would mix a behaviour-neutral cleanup with refactoring. Removing only the cast is the smallest edit, and the compiler fully verifies it. If any cast I remove was really narrowing, the build fails at that spot, which is what I want. Casts where the type is still looser stay for now and need a separate look. These include `fragment.isSaving.value as Boolean`, `fragment.currentText.value as String`, `fragment.lazyPreferences.value as OnboardingStep?`, `emailState.value as String?`, and the `CreateAccountAction(...) as () -> Unit` arguments. I won't guess at their types in this pass.

Precedence matters in two spots. In `fragment.secondaryStep.value as String? != null`, the cast binds before the comparison. Dropping it leaves `fragment.secondaryStep.value != null` with the same meaning. The same holds for `emailState.value != null`. In `canSubmit`, removing the parentheses around `fragment.isSending.value as Boolean` keeps the negation applied to the same Boolean. So blank text such as "   " still gives false, and so does any text while sending.

The same cleanup has to reach the sibling classes that read the same holders or hosts. That covers the composer casts in `PaddedContentLambda` (and its `Composer as ComposerImpl` import alias) and `TopBarContentLambda`. It also covers the Boolean reads in `FunctionReferenceAdapter`, `AddPeopleToGroupLambda2` and `CreateGroupSubmitLambda`, the `Set<String>` read in `MultiCallback`, and the post-storage lookups in the links feed files. Those lookups then no longer need the `UserContentPost` import, and the same goes for `User` in `CommentsFragmentAction`. In `CommentEditorActionLambda` the comment above the `text` read still talks about a `CommentState` cast throwing `ClassCastException`. That comment needs a look once the cast is gone.

Since behaviour should not change, the build is the main check: every removed cast must compile without a new warning or error. Tests that exist or get added should pin down observable logic rather than types. The pull-refresh indicator should follow `loadingState`. Each back handler should be enabled exactly when its step value is non-null. `canSubmit` should be false for blank text or while `isSending` is true. The group-create submit should need a non-empty selection and no request in flight.